The place loader still uses a bounding-box type nested inside PoiRequest, while other code has moved to a shared BoundingBox in the app.poi package. Two parallel definitions of the same lat/lon box make the code harder to follow and keep the loader tied to the old request class. The loader should use the shared type.

Today AbstractPlaceLoader builds a PoiRequest.BoundingBox in collectPlaces from minLat, minLon, maxLat and maxLon and hands it to PlaceLoadTask, which stores it as its request. Elsewhere, such as a utility class in the util package, the codebase is moving to app.poi.BoundingBox, so the loader is the odd one out. I want a single box type everywhere. That way the task, the cache lookups and any code that compares boxes all work on the same class, with no conversion between the two.

The smallest change is to import app.poi.BoundingBox and use it in the task field, the task constructor and collectPlaces. The load logic and the rule of one load at a time stay as they are. I am assuming the shared class has the same four-int constructor in the same order: min lat, min lon, max lat, max lon. A swapped order would compile and still query the wrong area, so I need to check it. I also need to look at subclasses and at whatever reads request inside the task, to make sure nothing still expects the nested type. After that I can probably delete PoiRequest.BoundingBox. A test should confirm that collectPlaces passes the exact corner values through to the request.